Result-type checks in the GUI storage device request handler and the CLI runtask handler compare against bare integers (2 for error, 0 for success). The meaning is left to comments, and the checks could drift from the shared result definitions. These checks should use the named result-type values so the intent is clear and stays consistent.

In StorageDeviceRequestHandler, the connection-details path asks the HW manager for a GUIXMLResult and checks getResultType() == 2. It relies on a comment saying "Result type 2 is an error." RuntaskHandler uses the same kind of check, treating anything other than 0 as a failure. The shared results package already has CmdResult, which probably defines named type values. Comparing against CmdResult.ERROR and CmdResult.INFO makes each check read for itself and ties it to the single definition, so I don't need to add new local constants that could fall out of step. I still need to confirm that ERROR is 2 and INFO is 0 in CmdResult. If either differs, behaviour changes quietly.

The change itself is small: an import and the comparison in each file. I'll leave the GUI comment in place, since it still matches. I should search the wider codebase for other checks against bare result-type numbers. A test should pin down two things. An error-typed result from getConnectionDetails must still produce the error message. In runtask, an INFO result must not throw while any other type must.